ProductAdapter and ProductHolder use names that break Java conventions: a capitalised field and parameter BoxType, and cryptic constructor parameters like gl and b. This makes the classes harder to read and review. They should follow normal camelCase naming with descriptive parameter names, and behaviour must not change.

Right now ProductAdapter keeps a private int named BoxType, which looks like a type rather than a field. setBoxType takes a parameter with the same capitalised name, and onBindViewHolder passes it to holder.setData. In ProductHolder, setData also takes a parameter named BoxType and branches on it. A value of 2 shows a fixed 30000, 1 shows 5000, and anything else, including the default 0, shows data.getBoxPrice(). The constructors take gl and b, which tell the reader nothing. I'm renaming these to boxType, glide and binding, and writing this.glide = glide and this.binding = binding so the field and the parameter stay distinct.

This is a pure rename. None of these names is public API, and parameter names don't affect callers, so I don't need to touch any other code. I will search the project for any other use of the old names. The public method names, setBoxType and setData, stay exactly as they are. A test should check that box types 1, 2 and 0 still produce the same prices as before.